RecognizeToggleHandler holds its scope as a project-specific TaskScope, but the code that builds it and launches work from it probably deals in Kotlin coroutine scopes. The handler should accept and store a standard kotlinx CoroutineScope, so callers can pass the composition's coroutine scope straight in.

Today the handler keeps a public final field `scope` of type TaskScope, and its constructor takes a TaskScope as the third argument, after enabledState and overlayState. Everything else it holds is MutableValue state, plus an AppContainer store and a Context. The mismatch is probably that the caller already has a kotlinx CoroutineScope, such as one from a composable, and has to wrap it or cannot pass it at all. I could add an adapter that turns a CoroutineScope into a TaskScope. Changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope is simpler and avoids another layer, so I also import that type.

The constructor keeps its position and order of arguments, so only the scope's type changes. Every call site that builds a RecognizeToggleHandler still needs a look: it must now pass a CoroutineScope. Any code in this class that launches through TaskScope-specific methods also needs checking, because it may have to move to the coroutine launch calls. A test should build the handler with a test CoroutineScope. It should then check that toggling starts its work in that scope and that the state values update.